The older-screen tests for the photo atlas, video and topic screens only check text and, for the atlas, the number of pages. A screen could show the right captions while its picture, video player or topic list ends up zero-sized, and the tests would still pass. Each of these tests should also confirm that the main media or list view actually takes up space.

Right now, the atlas test opens HomeAtlasActivity, checks for the caption and casts photo_vp to ViewPager to confirm the adapter has 3 pages. The video and topic tests check only the text gathered by Screens.allTexts. Nothing checks layout, so a collapsed image, videoView or rv_subject would slip through unnoticed. I'll keep the ViewPager in a local variable, since I need it twice. For the atlas I want the image on the page that's actually showing, not whatever view with that id findViewById reaches first, because a ViewPager keeps neighbouring pages alive. HomeFragmentTest.currentPage(photos) should give me that page, and from it I look up picture_iv_item.

Then I pass that image, videoView and rv_subject to Screens.hasSize. I still need to confirm that helper treats a null view as a failure and not as a crash. MediaScreensTest covers the same three screens, so it gets the same assertions to keep the two test classes in step. The new checks make sure each main view has non-zero size once its screen opens.